The main tab screen misbehaves in several ways. The bottom bar often highlights the wrong tab, or none at all. Content shared into the app does not open the chat or news tab. When the app is launched by an NFC tag, the permission prompts still appear, and the tag is processed again every time the screen resumes. Reading an unreadable tag can crash instead of showing a message. The file upload broadcast receiver is never released when the screen is destroyed. All of these should behave correctly: right tab, one tag handling per launch, no crash, no leak.

I start with the bottom bar, because two places assume a tab's numbers match menu item ids. `updateSelection` looks up `tab.type.ordinal` in the menu, and the shared-extension branches set `selectedItemId` to `sharedTab.pos`. Menu items carry generated resource ids like `R.id.chat` or `R.id.home`, not small integers, so `findItem` probably returns null and nothing gets checked. Setting `selectedItemId` to a position matches no item, so the selection listener never fires and the shared chat or newsfeed tab never opens. The existing comment even says the ids are only "expected" to equal the ordinal.

The fix is an explicit mapping: CHAT to `R.id.chat`, HOME to `R.id.home`, NEWS to `R.id.newsfeed`, MORE to `R.id.more`, ROSTER to `R.id.schedule`. Any other type returns early, which keeps the documented "selection unchanged" behaviour. I could try to make positions line up with ids instead, but that couples layout order to the enum and breaks again when either one changes. In the shared-extension branches I still go through `viewmodel.getBottomBarTab(...)`, so a tab missing from the session is still ignored. I just assign the fixed menu id instead of `pos`. I should check that these ids really exist in the bottom bar menu resource.

Next is NFC. The launch check in `onResume` runs on every resume. `checkNfcIntent` clears `nfcIntent`, but the activity's `intent` keeps its NFC action, so every return from background handles the tag again. A per-instance boolean set the first time the launch intent is handled stops this. A new tag that arrives while the activity is running goes through a different path, so it is not affected. Related to this, `onCreate` skips `managePermissionList` only when `nfcIntent == null` is false. But `nfcIntent` is assigned later in `onResume`, so at that point it is probably still null and the permission prompts appear anyway. Checking `isNfcIntent(intent)` directly asks the question I actually mean.

The tag reader shows toasts directly in the missing-Ndef branch, the generic catch, and the IOException path of the close. It already posts `postTagContent` via `runOnUiThread`, which suggests this code runs on the reader-mode callback thread. Showing a Toast from a thread without a Looper throws, so I wrap all three toasts in `runOnUiThread`. The ordering in the finally block stays the same: content is posted only after `ndef.close()` succeeds, and the retry toast is shown if close throws.

Finally, the `FileUploadReceiver` is registered with `LocalBroadcastManager` in `onCreate` but never unregistered. Each recreated activity leaves a receiver holding a dead activity. I keep the receiver in a field and unregister it in `onDestroy` next to the existing disposals. The null check covers the case where `onCreate` returned before registering it.

Tests should cover several things. Selecting each tab type checks the matching menu item, and an unmapped type changes nothing. A chat or newsfeed share extension opens that tab only when the session has it. Resuming twice after an NFC launch handles the tag once, and no permission prompt appears on that launch. A tag without Ndef shows the invalid-tag toast without crashing when read off the main thread. Destroying the activity unregisters the receiver.